In PrefsStore, the methods that save the test history and the workout history loop over their lists with a loop variable named `ii`. That name says nothing about what it holds, which makes the two methods harder to read. The variable should get a descriptive name, and the behaviour and stored format must stay exactly the same.

`setTestHistoryList` and the workout-history setter around it both build a string from an `ArrayList<Integer>`. Each one appends every element's `toString()` followed by ";" and stores the result with `putString` under "test_history" or "workout_history" plus `suffixFor(item)`. The loop variable in both is `ii`, which is an opaque name. I'll rename it to `value` in both loops. I'm keeping the existing structure on purpose: I'm not pulling the shared loop out into a helper and not switching to a joiner. Either of those could change the trailing-separator format that the matching readers probably depend on.

This is a rename of a local variable only. No signatures, keys, or output strings change, and no other file needs updating. The main thing to check is that both loops get the same rename and nothing else in them is touched. Any existing round-trip test, such as saving [1, 2] and getting back "1;2;", should still pass unchanged. An empty list should still produce an empty string.